Listener and adapter classes in the app check arguments and uninitialized properties through a helper whose class and method names are unclear: app.dispatch.Intrinsics in this file and app.dispatch.i0_2 elsewhere, each with methods named j, F, g and i. It is hard to tell what each call does without looking it up. I want these calls to go to the standard Kotlin runtime null-check helpers under their descriptive names. Readers should see at a glance which calls check a parameter and which report a property used before it was set. Behavior should stay as it is now.

In ImageLoadListener, every branch of onLoadFailed and both resource-ready paths check their arguments with Intrinsics.j, imported from app.dispatch. When the activity's binding is null, the Bitmap path reports it with Intrinsics.F("binding") and then writes throw null. From the argument strings, j is probably a parameter null check, and F is probably the "lateinit property not initialized" thrower. The names say none of this. Other classes call the same kind of helper through app.dispatch.i0_2, including StickerImageListener, BackgroundAdapter, PortraitCreationsFragment and SelectionClickListener.

I am replacing the import with kotlin.jvm.internal.Intrinsics. Each j becomes checkNotNullParameter and each F becomes throwUninitializedPropertyAccessException. In other files, g maps to checkNotNull and i maps to checkNotNullExpressionValue, judging by their arguments, for example "getRoot(...)". I could add a readable wrapper inside app.dispatch or keep the local class and rename its methods. That would still leave a project-local copy of what the Kotlin runtime already provides, and the Kotlin stdlib is already on the classpath, since coroutines and Function1 are imported elsewhere. Pointing straight at the runtime class removes the duplication.

The throw null after throwUninitializedPropertyAccessException stays. The runtime method always throws, but javac cannot know that, so the statement still ends the branch, and I leave it in place. Parameter-name strings such as "target", "model", "dataSource", "this$0" and "$fontPath" stay exactly as they are, because they appear in the exception messages. I still need to confirm that the app.dispatch helpers behave like their runtime counterparts, mainly which exception types they throw and how they word the messages. Otherwise the change alters what a crash looks like. After the switch, app.dispatch.Intrinsics and i0_2 may have no callers left. Whether they can be deleted needs a look across the project, because more files are in scope than these.

A test should load an image through each listener kind with valid arguments and confirm the same side effects: the overlay post when the binding is present, the bitmap stored on the activity, and the author text made visible. It should also run the null-binding case, where an UninitializedPropertyAccessException naming "binding" should be thrown.